The DAO integration test suite does not exercise the sample count report, which is the admin report that counts specimens per organization and period and splits them by how they entered the system (uploaded versus created in the application). A regression in its query, grouping, year filtering or source split would go unnoticed until someone reads a wrong report. I want a test against the test database that seeds specimens with known creation years and sources and checks that the yearly per-organization counts, including the uploader/application breakdown, come out exactly as expected.

The test class already runs a sequence of DAO checks against a shared database, with helpers such as specimens() for the seeded specimen IDs, bean() to fetch Spring DAOs, and DaoContext.update for raw SQL. The sample count DAO has no coverage there. I'll add a test that sits right after the variome audit check and reuses the two existing specimens rather than creating new ones. The counting query probably only counts specimens that have a readset, so each specimen gets a row in MG_SPECIMENREADSETS. I use INSERT IGNORE so a rerun or an earlier test that already made a readset doesn't break it.

To get predictable buckets I set CREATEDON and SOURCE on MG_SPECIMEN directly. The first specimen gets 2020 with IRUPLOADER and the second gets 2021 with IRAPPLICATION, so each year has exactly one sample and the two source counters are checked in opposite directions. Setting these with SQL is simpler than going through the entity layer, and it pins the exact values the report reads. The parameters map uses the AdminReport constants for period (yearly), a year range covering both years, and group-by organization, which matches how the admin UI probably calls it.

I'll flatten each result row to organization:year:total:uploader:application and compare the whole list. That pins row order, the organization name ("Dao Labs" from the seed data, which I should confirm), the year grouping, and that a specimen counts in only one source column. One risk is that other tests add specimens with readsets in those years, which would change the totals. I'll need to check that nothing earlier in the job order does that. The new test needs the SampleCountReportDAO and SampleCountReport imports. No other code has to change.